MenuPopupHelper resolves the anchor's layout direction through a project-local helper, `views.ViewDirection`, when it places offset popups. We want that query to go through the standard AndroidX support library instead, so the project stops maintaining its own copies of utilities the framework already provides.

Right now, when `useOffsets` is set, MenuPopupHelper asks `ViewDirection.getLayoutDirection(anchorView)` for the anchor's direction. It then feeds that into `Gravity.getAbsoluteGravity` and masks the result with `HORIZONTAL_GRAVITY_MASK`. START and END therefore depend on that value: in a right-to-left layout, START has to become RIGHT. `ViewCompat.getLayoutDirection` from androidx.core returns the same kind of constant and handles older API levels itself. So I'm swapping the import and the call rather than keeping the wrapper or calling `View.getLayoutDirection` directly, which could depend on the minimum SDK.

This fits a wider cleanup. Other code is already moving off similar local helpers, such as the drawer scrim listener switching to `ColorUtils` and `AnimationUtils`. Whether `views.ViewDirection` can then be deleted needs a check for other callers. A test should pin down that a popup anchored in an RTL view with START gravity still resolves to RIGHT, and in LTR to LEFT.